The catalog browse tests repeat the same setup steps almost word for word. Nearly every test opens the catalog and then waits for the first page of ten courses. Two tests also go through the full sequence of opening "Meetings", waiting for its unit row, tapping Start and waiting for the player's lesson. Because of this duplication the tests are harder to read and easier to let drift apart. The aim is to express each shared step once so that each test body shows only what it checks. What each test exercises and asserts must stay the same.

Right now each test in CatalogBrowseTest begins by calling openCatalog() and then waitUntil("the first page") { catalog.courses().childCount == 10 }. That pair shows up in the pagination test, the search and filters test, the large-screen test, the course test, the unit-of-the-catalog test, the dynamic unit test and the retake test. The retake test also repeats the wait after it builds a second CatalogActivity with Robolectric. On top of that, aUnitOfTheCatalogOpensToItsRow and retakeStartsACompletedUnitOverFromItsFirstLesson both run the same four steps: tap "Meetings", wait for units()?.childCount == 2, tap "Start" on child 1, and open the started ActivitySequenceActivity and wait until it is played().

The file already keeps small private extension helpers on the activities, such as courses(), units(), tap() and played(). played() is the model to follow: it uses `also { waitUntil(...) }` so the activity comes back after the wait, and calls can chain. I'll add a first-page helper on CatalogActivity that works the same way. Then `openCatalog().firstPage()` and `Robolectric.buildActivity(...).setup().get().firstPage()` both read as one expression. I'm choosing an extension that returns the receiver instead of a helper that does both opening and waiting. The second catalog in the retake test comes from Robolectric directly and not from openCatalog(), and this way both paths share the wait.

For the Meetings flow I'll add a CatalogActivity extension that returns the played ActivitySequenceActivity. The first test needs that activity's intent to check the "goal" extra equals "trk-101-61". The retake test only needs the lesson loaded and ignores the return value. Returning the player covers both cases. I'll keep the first-page wait outside this helper. Both callers already have a catalog waited through firstPage(), and keeping it separate lets the helper assume the list is present instead of hiding a second wait inside it.

The first-page wait string has to stay "the first page" and the condition has to stay exactly childCount == 10, so failure messages look the same as they do now. Inside the Meetings helper the wait labels "the unit", the count of 2 and the use of getChildAt(1) also stay as they are. The retake test still does its own second pass through Meetings, this time waiting for "Retake" rather than "Start". That flow differs, so it stays inline, and it should not be forced into the same helper.

No production code changes. This only refactors the tests. The assertions stay: the goal extra, the log check for "POST /api/v0/units/61/unit-progresses/", and everything after the activity-complete call in the retake test. The pagination test, which also uses the count of 13, keeps its own wait for that count. Only the shared count of ten goes into the helper.

To check the result, every test in the class should still pass unchanged after the refactor. The unit-of-the-catalog test should still assert the goal of the activity that the helper returns, which confirms the helper hands back the started player and not something else. In the retake test, the second catalog has to be a fresh activity that is waited to its first page before "Meetings" is tapped again. If the chained call ever skipped that wait, the test would flake, so the extension must return only after waitUntil is done, which is how `also` behaves.